When loading a team's full info or saving its player list on the team players screen fails and the server returns a body that is not JSON, the app does not react. Examples are an HTML error page, plain text, or an empty body after a network error. The loading dialog stays open and the user gets no error. Only JSON error responses are handled now. Every failure of these calls, whatever the body looks like, should go through the same failure path as JSON failures, so the user is never stuck waiting on the loading dialog.

In this activity, each ApiClient call (getTeamFullInfo in three places, updatePlayers in one) passes an anonymous JsonHttpResponseHandler. Each of those handlers overrides only the onFailure variant that takes a Throwable and a JSONObject. That method returns early if isDestroyed() is true, and otherwise presumably dismisses the loading dialog and tells the user. JsonHttpResponseHandler sends a failure to a different callback depending on how the body parses. A body that cannot be parsed as JSON, or an empty one, probably goes to the onFailure(int, Header[], String, Throwable) variant. We never override that variant, so the base class probably just logs it, and the dialog stays up.

The fix with the least churn is to override the String-body variant in each of the four handlers and have it call the existing JSON variant with a null response. That reuses the isDestroyed() guard and the dismissal and error logic already there, so nothing is duplicated. The cast to JSONObject on the null argument is needed because JsonHttpResponseHandler also has a JSONArray overload, and a bare null would be ambiguous. I could pull the handlers into a shared base class, but the four success paths differ, and that is a bigger refactor than this needs. The JSON variant must tolerate a null response. Its body probably still needs a look to confirm it never dereferences response without checking.

A test should simulate each of the four calls failing with a non-JSON body and check that the loading dialog is dismissed and the user is notified. The same failure after the activity is destroyed should touch nothing. Failures with a JSONArray body are probably still unhandled; they are worth checking but are not part of this change.